The profile submit request form in our app crashes or misbehaves on some requirement combinations. Opening a profile whose saved data lacks a value for a field crashes the screen, and so does a selection field whose saved selection list is empty. When rows are scrolled and reused, a plain text field can keep input limits meant for a different kind of field. And when a passport is required, the passport number the user types is flagged as an invalid Israeli ID, which blocks submission. The form should load missing data as empty and validate each field by its actual type.

In onBindViewHolder the value falls back to allData?.getValue(fieldName). On a Kotlin Map, getValue throws when the key is absent, so any requirement without a stored entry takes down the bind. A plain get gives null, and the holder already handles a null value by falling back to fieldValues. The selection branch has the same kind of fault: selected?.first() throws on an empty list, so I'll use firstOrNull(). setOptionsAndSelect probably treats null as "nothing selected", but that is worth a quick look.

The filters issue comes from view recycling. The plain text bind path resets the hint, text, showSoftInputOnFocus and inputType, but it never touches detailsFieldInput.filters. Other bind paths probably install their own InputFilters, such as length or digit limits for ID fields, so a recycled holder carries them into an unrelated text field. Clearing to an empty array would also drop any filters the layout declares. I'd rather capture the EditText's filters once, when the holder is created, as defaultFilters, and restore them before setText so the new text isn't cut by stale filters. This only works if the capture happens before any bind changes them, which holds because it is a property initializer.

For validation, both branches that call IdValidator.isValidIdNumber, the one for !identificationSelectable and the one for Identifications.ISRAEL_ID, run even when passportRequired is true, so passport numbers get rejected by the ID checksum. Adding !passportRequired to both skips that check while the earlier empty-field error still fires. Tests should cover binding with allData missing the key, a selection requirement with an empty selected list, a holder rebound from a filtered field to a plain text field, and passportRequired with a string that fails the ID checksum.